In the screen-record proxy service, the local value passed to the record handler factory is named `handler` even though it holds a `Looper`, and the call uses an unneeded `this.` qualifier. This misleads readers; the naming should match the type without changing behavior.

Right now, inside `ScreenRecordProxyServiceImpl`, I take the service's thread handler looper, falling back to `Looper.getMainLooper()` when there is no worker thread. I store it in a variable called `handler` and pass it to `this.createRecordHandler(...)`. The value is a `Looper`, not a `Handler`. Anyone reading `createRecordHandler(handler)` would reasonably assume a `Handler` is being passed in, and that is easy to misread in threading code.

I'll rename the local to `looper` and drop the redundant `this.`, since `createRecordHandler` resolves the same way without it inside the apply block's enclosing scope. Behavior is unchanged: the same looper expression, the same config, the same media projection and the same recorder start. I could have wrapped it in an actual `Handler`, but that would change what the factory receives, so I'm not doing that. No other references need updating, and since this is a pure rename, no new test is needed.